The task search screen mishandles paging and new keywords. Loading more results replaces the list with only the newest page, so someone with 12 matching tasks sees 10 and then just the last 2 rather than all 12. Also, after a keyword that matched, searching for one that matches nothing leaves the earlier results on screen instead of the empty "暂无数据" view. Search results should build up across pages, and a fresh keyword with no hits should clearly show an empty state.

Right now SearchTaskFragment.showDispatchedTasks does two different things with a successful response. It clears `tasks` when `page == 0` and then appends the new data, so `tasks` already holds every page since page 0. But it hands only `result.getData()` to `adapter.replaceData`, so the adapter shows just the current page. Loading more therefore swaps 10 rows for 2. The clear also only runs inside the success branch. When a new keyword (page 0) returns a failed or empty response, `tasks` keeps the old keyword's rows. Whatever visibility logic comes next probably treats that as leftover data rather than an empty first page.

The fix is to move the `page == 0` clear in front of the result check, so every first-page response starts from an empty list whether or not it has data, and to pass `tasks` itself to `replaceData` so the adapter shows the whole accumulated list. I could instead append each page to the adapter and drop `tasks`, but `tasks` is already the accumulator and the code after it probably reads it for visibility. Keeping one list as the source of truth is simpler. An empty or failed later page should still change nothing, which the existing comment about visibility describes. I need to confirm that `replaceData` copies its argument or at least tolerates being given the same list we later mutate. The javadoc needs rewording to match.

The test needs 12 matching tasks, so the test class switches to TaskTestBase to get `newTask`. Searching should show 10, and calling `onLoadmore` should bring it to 12. Then a keyword with no matches must hide the list and show "暂无数据" in `error_empty_layout`.